Result processing can fail or hang depending on what it is fed. The queries that clear old results, count existing ones, read the final configuration and rank passed students are built by pasting the academic year, exam, class and section values into the SQL text. A value containing a quote breaks the statement. Worse, when any step fails, returns an unsuccessful answer or finds no passed students, the progress dialog stays on screen and the user is stuck. Each step should send its values separately from the query text, and every outcome should close the dialog and explain failures.

Right now every request in the result processing activity builds its SQL by concatenation. findResultProcess sends "exam_id='...'" plus an addition string holding the year, class and optional section. The delete in the process path, the final_config lookup and findPassStudent do the same. The server only ever gets a finished "queryString". A stray apostrophe in any field produces broken SQL, and the client cannot tell a bad value from a bad query. The sibling mark entry and attendance screens are moving to "?" placeholders with a JSON "params" array. Whether every endpoint this screen calls (count, get-data, run-query) accepts that array still needs a look on the server side.

I will turn each literal into a placeholder and put the values in getParams, in the same order the placeholders appear. That order is the tricky part, because the query text is assembled from pieces. In findResultProcess the base is "exam_id=?" followed by acad_year, class_id and an optional section_id, so the array is ei, yr, ci and si only when si is not empty. The delete uses acad_year, exam_id, class_id and the optional section, so it sends yr, ei, ci, [si]. final_config orders class_id, main_exam_id, acad_year. findPassStudent is "acad_year=?" plus the addition " and class_id=? and exam_id=? order by total desc", so it sends year, class, exam. Appending si conditionally mirrors the conditional section clause exactly. The mark entry screen already handles it that way, and that keeps the count right in both cases. I don't want to escape values on the client, because the mark entry screen is dropping its sqlLiteral helper.

The second problem is the dialog. Several listeners only act when "success" is true. Nothing happens on false, on a JSONException or in onErrorResponse apart from a toast. I'll dismiss popupDialog in each of those branches. Where the server supplies a reason (the two steps that continue to findPassStudent), I'll also show responseObj's "msg". The nested checks in the first handler need an else at both levels, so the dialog isn't left up when the outer or inner condition fails.

There is a quieter hang too. findPassStudent hands each passed student to runQuery for ranking, and only runQuery's listener dismisses the dialog and calls loadResultList with "DONE". When sn ends at zero, no runQuery fires and the screen waits forever. I'll handle that case directly by dismissing and loading the list.

runQuery is fired once per student, and each call currently builds its own Volley queue with newRequestQueue. I'll route it through MySingleton's shared queue and leave the other methods' queues alone for now. That way a class with many students doesn't create many queues.

For testing, the main thing to pin down is that each params array lines up with its placeholders, both with and without a section. A mismatch there would silently bind a year to a class column. I'd check that a value with an apostrophe round-trips through the delete and the count. I'd also confirm that a server error, an unsuccessful response, a malformed body, and a class with no passed students each leave the dialog closed. The last case should still reach the result list.